The request classes in the api package implement an interface named c_2 and expose their endpoint path through a method called f(). These names say nothing about their purpose. The request classes should use the HTTP library's readable request-API contract, so the code is understandable and consistent across every request class.

Right now CircleRecommendApi extends RequestServer and implements c_2, imported from d.n.d.i. It returns its endpoint, "ignore/circleNewList", from f(). Why the names look like this is unclear, but they hide what the class is for. The same pattern shows up in HomeMediaApi, MediaCommentApi, the circle management requests, the family invite requests and others. So this can't be a local fix. The interface type and its method have to switch to IRequestApi from com.hjq.http.config, with getApi(), in every request class at once. Otherwise some classes implement one contract and some the other.

I'm keeping each path string exactly as it is. Only the contract name and the method name change. The offset field and the rest of the class stay untouched. I still need to check every remaining implementer of c_2, and any caller that invokes f() directly, so nothing still depends on the old names. A useful check is that each request class compiles against IRequestApi and that getApi() returns the same path f() returned before, for example "ignore/circleNewList" here.